The payment screen's binding, like several others in this module, matches binding variable ids against numeric-named constants such as NumberConstants.fourteen, eight and zero. Nothing in those names says which variable is meant, so checks are hard to read and easy to get wrong. The ids should be referenced by their variable names, with behaviour unchanged.

Right now ActivityPaymentBindingImpl.setVariable treats NumberConstants.fourteen as the view model id and NumberConstants.eight as the click handler id. setClickHandler notifies with eight, and onChangeIncludeTitle marks 0x1 dirty only when fieldId equals zero. BR's doc comment currently explains the mapping: clickHandler is eight, data five, bean one, viewModel fourteen. So a reader has to go through that comment to know what each check means. I plan to have NumberConstants extend BR so the named ids (viewModel, clickHandler, bean, data, _all) are reachable through the same class. Then I swap each numeric reference for its name. _all replaces zero, since BR._all is 0. Inlining literal numbers would be the other obvious route, but it keeps the same readability problem.

The values must stay identical: viewModel for fourteen, clickHandler for eight, _all for zero. Unknown ids must still return false from setVariable and leave both fields untouched. The same swap goes into the sibling bindings: pay password, originality providers, fans fragment and invite poster. BR's comment should drop the number mapping and say NumberConstants extends it. A test should check that setVariable accepts viewModel and clickHandler, rejects other ids, and that a title change on _all sets the dirty bit.